When an image view receives two calls to loadImageWithHeaders in quick succession, it can end up showing the wrong picture. If the first URL comes from the network and the second is already in memory, the slow first load finishes later and overwrites the newer image. Recycled list items and reused views hit this case. A view should always end up showing the last URL loaded into it.

Today loadImageWithHeaders skips any URL containing "youtube" and otherwise builds a Glide request with the agent header, as a bitmap decoded near 200x200, into an anonymous CustomTarget. That target is not tied to the ImageView, so Glide treats every call as a separate, independent request and never cancels the earlier one. Each target calls setImageBitmap in onResourceReady, so whichever finishes last wins. A memory-cached second URL finishes almost at once, and then the older network fetch lands on top of it. I could track the pending URL with a view tag and ignore stale results. But CustomViewTarget already stores its request on the view and clears the previous one when a new load starts, so switching to it fixes the problem at the source.

CustomViewTarget needs onResourceCleared instead of onLoadCleared and also requires onLoadFailed. I keep both empty, so the last bitmap stays shown after a clear or a failure, as before. I update the doc comment to match. A test should load a network URL and then a cached URL into the same view. It should wait until a separate load of the network URL has finished, then assert that the view's bitmap is the cached one.